The inventory list adapters point their view bindings and view lookups at `R.ViewId.*`. Android generates view IDs under `R.id`, so these references don't resolve. Views such as the name, count, totals, detail and `llB` rows need binding through the standard resource ID class so the project builds and the inventory screens show their data.

In `InventoryManageAda.ViewHolder`, every `@BindView` annotation uses `R.ViewId.*`. That covers tv_name, tv_count, tv_in_total, tv_out_total, tv_last_total, tv_detail, tvMoreCount, tvCount and llB. Android's generated resource class keeps layout view IDs under `R.id`, so these constants probably don't resolve, and the annotation processor can't produce a working binding. The fix is to point each annotation at `R.id`, keeping the same ID names. I'm not adding an alias class or any mapping.

The same prefix shows up in the sibling adapters and their `_ViewBinding` classes. That includes the `switch` on `itemView.getId()` in `InverntoryClodAdapter`, which needs compile-time constants. All of these have to change together, or the build stays broken. One odd pairing must survive the change: `tvCounts` is bound to the view with ID `tvCount`, while the `tvCount` field is bound to `tv_count`. These are two distinct views. A test should inflate the item layout, create the ViewHolder, and check that every field is non-null and that tvCount and tvCounts resolve to different views.